FacilitiesResponse.toString, like the toString methods of several other model classes, builds its text through a small external StringBuilders helper. That adds a dependency on a helper package for trivial string building. Make the method build its text directly with standard StringBuilder while keeping the output unchanged.

Right now FacilitiesResponse.toString calls StringBuilders.startBuilder with the prefix "FacilitiesResponse(name=", the name, ", value=", the value and ", description=". It then appends the description, ", filePath=", the filePath and ")". The helper probably just seeds a StringBuilder and appends its arguments in order, so the class depends on the strings package for something plain Java does. Other model classes use similar helpers under several package names: startBuilder, of, builderOf, startAlternating, appendAll. I want them all replaced the same way.

I'll start with a new StringBuilder holding the prefix and chain append calls in the same order. Then I can drop the strings.StringBuilders import. Null fields still print as "null" because StringBuilder.append(String) does that, which probably matches what the helper did. A test should build an instance with all four fields null and check that the output is exactly "FacilitiesResponse(name=null, value=null, description=null, filePath=null)".